Screen navigation in the game relies on bare numbers: 1 for the splash, 2 for the sound question, 3 for the main menu, 4 for stage selection, and 5 for the game. Worse, the game screen often asks for "screen PHASE_WIN". That works only because the win phase happens to equal the game screen's index. Phase checks and the unlock-notification type also use raw numbers. I want every screen lookup, phase value and notification type written with a readable name, with no change in behaviour. Renumbering phases should not silently break navigation, and the code should read clearly.

Today every transition calls manager.getScreen with an integer. In GameScreen, the lose path, the win path, the peeping alert, the end of the tutorial and both replay buttons all fetch the next GameScreen with getScreen(PHASE_WIN). They then set the stage id and a phase on it. A comment explains that screen index 5 is the same value as PHASE_WIN. The exit, menu and next buttons, and the end of the lose and win result phases, go to getScreen(4) and cast it to SelectionScreen when an unlock has to be announced. The unlock case also calls setNotifyType(0).

The real defect is the coupling in getScreen(PHASE_WIN). A game-phase constant is being used as a screen index. If anyone renumbers the phases or adds one before PHASE_WIN, every path from GameScreen into a game or result screen quietly fetches whatever screen sits at the new number. The cast to GameScreen would then fail at runtime, or worse, succeed on the wrong object. The plain 4s and the 0 notify type are less dangerous, but they hide intent in the same way.

I want named screen identifiers owned by the manager, because the manager is what resolves them: splash, sound, main menu, selection and game. I also want a named notification type on SelectionScreen for "girl unlocked", since that class interprets the value. One option the code itself suggests is to keep borrowing phase constants, or to add a "game screen" constant inside GameScreen. I reject that. Screen numbering belongs to whoever registers the screens, and putting it in GameScreen would repeat the same kind of accidental coupling. The new values must equal the current literals exactly, so the game still reaches the same screens. I still need to check how GameManager builds and indexes its screens, and give the names the values it already uses.

The same cleanup has to happen outside GameScreen, or the literals just move around. HRActivity starts with getScreen(1), and its onPause pauses the game only when gameScreen.phase == 4. That check should compare against GameScreen.PHASE_GAME. SplashScreen goes to screen 2, and its class comment says "screen 2". SoundScreen, MainMenu and SelectionScreen's back handling all cast getScreen(3) to MainMenu. MainMenu's play button goes to screen 4. SelectionScreen starts a stage by fetching screen 5 and setting phase 0 for stage 1 and phase 4 for the others. Those should become the tutorial and game phase constants. Comments that mention screen numbers also need rewording so they describe the destination instead of an index. That includes the GameScreen comment about re-phasing screen 5.

For edge cases, I need the game constant to resolve to the same GameScreen-producing slot as 5 does today. Otherwise every cast in the result and replay paths breaks. Whether getScreen hands back a fresh GameScreen or reuses one needs a look before I word the new comment, but either way each caller still sets the stage id and phase before showing it. PHASE_WIN itself stays as the phase passed to setPhase on the win path. The notification name has to equal 0, so SelectionScreen shows the same notice it shows now.

A test should pin down that each screen name maps to the index it replaces. Then, from a GameScreen in the game phase with the countdown at zero and too few points, the next screen should be a GameScreen in PHASE_LOSE for the same stage. A win with an unlock should lead to a SelectionScreen whose notify flag is set with the unlocked-girl type. Replay should give a GameScreen in PHASE_GAME. Finally, pausing the activity should pause a GameScreen only while it is in PHASE_GAME.